Both tabs of the statistics screen, the text summary and the per-question matrix, repeat the same code in onCreateView to read the current test from QuizPrefs, its graded sheets and its answer keys. The two copies have already begun to drift apart. Each tab should load this data the same way, from one place, so that later fixes reach both.

Today TextFragment.onCreateView builds a QuizPrefs to get the test id, opens a ScoreStore to fetch results through getRecordsByBkt(id), and reads keys from DetailDatabase.getDetails(id), all as local variables. MatrixFragment does the same, except that it builds its ScoreStore inline. Since both tabs need the same data, I'll give them a shared abstract Fragment base with one final loadTest method. That method fills prefs, id, scores, results and keys as fields. A static helper returning a holder object would also work, but each fragment body already uses these exact names, so fields let the rest of onCreateView stay as it is.

In TextFragment, the call to loadTest replaces the five local declarations. The class then extends the base instead of Fragment, and its Fragment and List imports go away. MatrixFragment gets the same treatment. loadTest uses getContext(), so it has to run while the fragment is attached, which onCreateView guarantees. A test should check that each tab still shows the same counts and scores for a stored test.